The menu screen looks up its layout, views and strings by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout, attach click handlers to the wrong views, show the wrong text, or crash on a null view. I want the menu screen, including its version line and all its buttons, to refer to its resources by name, so it keeps working across resource changes and is readable to anyone maintaining it.

Right now `MenuActivity.onCreate` passes literal numbers like 2131558431 to `setContentView`, 2131362297 and 2131362602 to `findViewById`, and 2131886350 and 2131886351 to `getString`. Nine more literals go to `findViewById` for the click listeners. None of these say what they point at. They are only correct as long as the resource table is generated with exactly the same assignments. The class already uses `R.string.app_name` a few lines away, so the generated `R` class is already in scope here. That makes the mix of named and numeric references even harder to justify.

The cause is simple: the build tooling assigns these IDs, and adding any layout, id or string can renumber them. The code compiles either way, so a shift would show up only at runtime. `findViewById` would return null and the chained `setPadding` or `setOnClickListener` would throw, or the wrong view would quietly get the wrong listener. `getString` with a stale id would show an unrelated string in the version line, or fail if the id no longer resolves to a string.

I'll replace each literal with its symbolic name: the `activity_menu` layout; `layoutMenuMain` for the padded container; `textVersion` for the version text; `menu_version` and `menu_year` for the strings; and `btnClose`, `layoutSettings`, `layoutRate`, `layoutFreeApps`, `layoutPremium`, `btnInstagram`, `btnSettings`, `btnRate` and `btnYoutube` for the listeners. Behaviour must stay the same, so each number has to map to the same resource it points at today. I'll check each mapping against the generated `R` and the menu layout XML, not guess from position. The listener pairing matters most. `MenuNavigationListener`, `MenuInfoListener`, `MenuLinkListener` and `MenuPromoListener` each pick their action from the int argument, 0 or 1. Swapping two ids would swap actions with no compile error. `layoutPremium` keeps `ActivityClickListener2` with argument 5. The premium branch and the margin check (`margin > 0`) stay as they are.

The same cleanup applies to the other screens that use literal IDs: `PremiumVersionActivity`, `MetronomeActivity`, `PlayMenuActivity` and `PremiumTest`. Those files need `import com.ralvaria.kolb_general.R` added where `R` is not already in scope. This file does not need it. Notably, the premium screen used the same literal 2131362298 for its buy layout that the menu uses, and it becomes `R.id.layoutPremium` in both places. That fits with the two layouts sharing an id name. There are probably more literal IDs in files I haven't converted yet, so a search for the `0x7f`-range decimal constants across the project is worth doing.

For tests, I want a Robolectric test that builds `MenuActivity` and checks a few things. `R.id.textVersion` should be non-null and its text should contain the app name, the version label and the current year. Each of the nine clickable views should be found by name and have a click listener attached. With a positive safe margin, `layoutMenuMain` should get that left and right padding. The existing `PremiumTest` already exercises `textPrice` and `layoutPremium` by name on the premium screen, and it should keep passing.